The conversation list screen no longer builds against the current shared app modules. The account, sync-status, resource, toolbar, permission and user-type helpers it calls have been replaced. The common confirm dialog is also being unified: each screen currently calls it through a different set of builder names, which makes callers hard to read and easy to get wrong. Please bring this fragment up to date with the current helpers and the single dialog builder style. Its behaviour must stay exactly as it is: group creation, the sync title states, the toolbar look, the camera permission flow and the create-group confirmation.

Right now the fragment reads the current user id from AccountManager.getUserId() when it builds a group name and when it asks the server to create a group. It compares sync events against SyncStatus, in both the collector and the onSyncStateChange override. Colors come from getResColor and drawables from getResDrawable. The toolbar is set up through a setupToolbar extension with a named titleGravity = 0. The camera scan goes through runWithPermissions with success/deny/cancel lambdas. A customer avatar is picked with getUserType() == 3. The create-group prompt calls setContent first and then chains onNegative and onPositive.

The underlying need is the migration. The login manager now exposes the uid as LoginManager.getUid(), and the status enum with START_RECEIVE_MSG and FINISH_RECEIVE_MSG lives as ReceiveStatus. Resource access goes through ResourceUtils.getDrawable and a top-level getColor, toolbar setup goes through ToolbarHelper, and permission requests go through requestPermissions with onGranted, onDenied and onForeverDenied. Each is a straight substitution. The START and FINISH branches keep driving onSyncStarted and onSyncFinished on topState. For the type check I'll use userProfile.isCustomer(). It is probably the named form of type 3, but I still need to confirm that it tests exactly that value so the logo rule doesn't drift.

The toolbar call is the one I'm least sure of. The helper takes positional arguments: the toolbar, title, menu, 0, false, then 0, 0, 0, 112 and null. Before, only the gravity was given by name. I need to check the helper's signature to be sure the zero lands in the gravity slot, and that 112 and null are the defaults the old extension applied implicitly. Otherwise the title could move. The permission mapping sends both denial paths to the same permission_camera toast as before, so matching cancel to onForeverDenied costs nothing visible. It is still worth confirming that the new helper does not add its own settings prompt.

For the dialog, DialogCommon becomes one class with setCancelAction, setConfirmAction and setCancelable, all returning the dialog, plus a setContent(content, confirmText, cancelText, title) that shows the popup. I am choosing this shape over keeping the fragment's onNegative/onPositive names or the other screens' onCancel/onConfirm, showConfirm or setOnOkAction spellings. The point is to end up with one vocabulary. The fragment therefore sets its actions first and calls setContent last as the step that shows the popup. That keeps the fragment in the same order as the other callers apart from PermissionDialogs, and the listeners attach to views that exist from init either way. The ok and cancel texts are passed explicitly, so the fallback strings don't matter here. The confirm action still runs activity.finish() and then super.onPermissionsGranted. The popup dismisses itself afterwards because dismiss defaults to true.

The other DialogCommon callers need the same rewrite or they stop compiling: PhoneContactsActivity, ChatInfoOperatorView, GroupInviteEffectiveLinksFragment and the Java PermissionDialogs. In PermissionDialogs the confirm action has to pass dismiss = false and the dialog has to stay non-cancelable, so the go-setting flow keeps the popup open. A search for any remaining getResColor, SyncStatus or AccountManager uses elsewhere is also worth doing. The top-level getColor name also deserves a glance inside the toolbar apply block, to make sure it resolves to the resource helper.

Tests should check the following. A one-target pick skips the server call and reuses the chat id. Two or more targets pass LoginManager.getUid() to requestCreateGroup. START_RECEIVE_MSG and FINISH_RECEIVE_MSG move the title state as before. On the dialog side, confirm runs its block and then dismisses, while dismiss = false keeps it open. setContent falls back to the ok and cancel strings for null texts, and it hides the title line when no title is given.